ThemeLayoutPolicy and several sibling measure policies (FlowRowMeasurePolicy, SpacedMeasurePolicy, SpacedRowMeasurePolicy, EqualWidthMeasurePolicy) do not agree on which measurement types they use. Each names the policy interface, the measure scope and the child measurable through its own import, while all of them already return a u3.r0_2 result. Because of this, the policies do not line up with the layout contract that their result type belongs to. They should all implement that one shared interface, so they can be used as layout policies again. Measuring and placement must stay exactly as they are today.

Today ThemeLayoutPolicy implements MeasurePolicy, imported from app.layout. Its measure method takes a MeasureScope from that package, and it casts each child to app.layout.Measurable before calling Z for intrinsic width and e to measure. Yet the method already returns u3.r0_2 and handles placeables as u3.i1_2. So the signature mixes two families of types. The other policies changing with it have the same split, and between them they import Measurable, MeasurePolicy and MeasureScope from three different places: layout, app.layout and u3. That points to these imports being the fault. They probably do not resolve to the interface the layout runtime hands children to, so the @Override on measure either does not match or the class is not accepted where a policy is expected.

My fix is to point each policy at the u3 types its result already comes from. The class implements u3.q0_2 and measure takes u3.s0_2 as its scope. Every child cast becomes u3.p0_2. That covers the single child in mode 0, the three indexed children in the row mode, and the for-each loops in the sibling policies. The now-unused app.layout imports go away. I write the u3 names fully qualified because this file already refers to u3.r0_2 and u3.i1_2 that way, so the measurement types read in one consistent style. There is also no short name like Measurable left that could point back to the wrong package.

The code suggests one other path: keep the app.layout names and bridge them to u3 with adapters or wrapper types. Java has no type aliases, so that would mean wrapping every scope and child on each measure pass. It would also add a layer whose only job is to hide a naming mismatch. Using the shared interface directly is smaller and leaves nothing to keep in sync.

None of the measuring logic should move. Mode 0 still measures the first child with a max width of Constraints.h(l). The row mode still reads indices 0, 1 and 2 directly, so it still needs at least three children. fitsInRow keeps its long-widened sum and still adds largeGap only when the middle child has width. The trailing child is still measured with minimum width remainingWidth when content is non-null and 0 otherwise. One thing still needs a look: the member names on the u3 types. This file calls Z, e and T, EqualWidthMeasurePolicy calls O and c0, while FlowRowMeasurePolicy, SpacedMeasurePolicy and SpacedRowMeasurePolicy call maxIntrinsicWidth, measure and roundToPx on the same u3.p0_2 and u3.s0_2. Those can't all be right at once, so I need to check which names u3.p0_2 and u3.s0_2 really declare before assuming every file compiles.

Beyond these five policies, I should search for any remaining implementers or callers that still cast to Measurable or MeasureScope from the old packages. Any such spot would leave the project half-migrated.

For tests, compiling the project is the first check, since the @Override annotations make sure each measure signature matches u3.q0_2. After that, a test should confirm that behaviour is unchanged. In mode 0, the measured height should follow Constraints.g(l) when Constraints.c(l) holds. In the row mode, a case where leading, middle and trailing all fit should keep the trailing child inline. A case where the field width exceeds remainingWidth should push it out of the row. A middle child of width 0 should drop largeGap from both fitsInRow and remainingWidth. The row-mode comment also gives a concrete check: a row of 48 with a middle child of 20 should place the middle child at top 14.